The background modifiers in several screens get their rectangle shape from a general-purpose helper class, CollectionUtils, instead of from Compose's own rectangle shape. One of these is the selected-row tint in the Radarr quality picker. Collection helpers should not be a source of UI shapes, and references to that class are not consistent. I want every such background to use the standard Compose rectangle shape, with no visual change.

Right now QualityPickerItemContent builds the chip modifier by clipping a full-width modifier to a 10-unit rounded shape. It then applies a background whose colour is the Radarr colour at 0.12 alpha when the row is selected, or 0L when it is not. The shape passed to that background is CollectionUtils.RECTANGLE_SHAPE, a rectangle pulled from a collection utility. The same pattern appears in the Radarr queue composables (CollectionUtils.rectangleShape), in the Tracearr watch-history card (CollectionUtils.RECTANGLE), and in the inlined items lambda for the quality picker sheet (ft0.e). The shape is the same in every case, but the way it is looked up differs from file to file. My plan is to call RectangleShapeKt.getRectangleShape() directly in each place and then drop the CollectionUtils import here. I would rather not add a new constant in yet another helper class, because the Compose API already gives us a single canonical rectangle.

Rendering should stay the same. The rounded look comes from the clip that runs before the background, and the background shape is a plain rectangle either way. The selected and unselected colours do not change, and neither does the paramsChanged check. Before removing the import I still need to confirm that nothing else in this file uses CollectionUtils, and I need to check the other files that are not shown. A screenshot test of a selected and an unselected quality row should confirm the same rounded 12% tint as before.